The view-binding classes, FooterLoaderBinding among them, look up child views through an unclear helper, e_2.n, imported from com.bumptech.glide. Binding code should not depend on the image-loading library's internals. It should use the standard view-binding lookup, so that it stays readable and survives dependency updates.

Right now FooterLoaderBinding.bind casts the root to LinearLayout. It then finds progressBar with e_2.n(rootView, id) and breaks out of the missingId block when the result is null. The same pattern shows up in ItemAnswerBinding, ActivityPollsNewBinding, FooterEmptyBinding, ActivitySubscriptionBinding, FragmentSettingsBinding and AppBarDrawerBinding. The name e_2.n says nothing about what the helper does, and it couples every binding to the Glide package. The androidx.viewbinding library already has a helper that does a child lookup returning null when nothing is found: ViewBindings.findChildViewById. I'll switch each call site to it, add the androidx.viewbinding.ViewBindings import, and drop the Glide import.

I'm keeping the call sites as they are rather than writing a local helper or swapping in findViewById myself. The null-check and break-to-missingId flow should stay the same, and so should the casts. A test should inflate each layout and bind it, then check that the progressBar field is set. It should also confirm that a layout missing the id still ends in the missing-id path. Other binding files are probably still on e_2.n and need a look.